Search data sources give the second parameter of their success callback different names: blacklisted, isLastPage, lastPage and maybeCanLoadNewItems. It is the same value every time. The inconsistent and misleading names make it hard to tell what callers receive, so the parameter should have one accurate name across all search sources.

In this Searchanise data source, the success callback for searchProducts and fetchProductsById names its Boolean? parameter blacklisted. Nothing about that value relates to blacklisting. In the Algolia source the same slot carries !searchResults.isLastPage, meaning whether more results exist. The repository then forwards it to onSearchSuccess as whether new items can load. So the honest name is canLoadMore, and I'll use it in every implementation and at the repository call site. The Algolia source uses lastPage and Shopify uses isLastPage, which reads as the opposite of the value. Renaming to isLastPage everywhere would mislead for the same reason.

This is a rename of lambda parameter names in function types, so Kotlin behaviour doesn't change. Positional invocations like success(products, null) stay valid. While I'm here, I'll fix comments that name the old parameter, and rename the stray tag parameters in SearchRepository to searchTerm. A test isn't really needed beyond compiling. I still need to check the interface declarations and any callers that use named arguments.